The parking-records history screen's pull-to-refresh handling no longer lines up with the records activity or the app config. It refers to members and a page-size setting that are not available under those names, so it does not build. Pull down should reload the first page. Pull up should load the next page, or end the refresh cleanly when nothing more remains.

The listener drives the records activity directly. On pull down it sets the refresh type to PullDown, sets the page to start at offset 0 with the default page size, and fetches without sync mode. On pull up it checks a "more pages" flag. If it is set, it requests the next page starting at records.size(). If not, it notifies the adapter and completes the pull-refresh view so the loading footer goes away. The activity's members now probably go by setPageRange, sendPushMessage, autoRefresh, adapter and recordsListView. The listener still uses the old names, and AppConfig has no defaultPageSize, so both need fixing.

I keep the listener's logic as it is and only point it at the activity's current members. The retry listener gets the same call switched to sendPushMessage(false). I also give AppConfig a defaultPageSize of 10. Renaming back inside the activity would touch more callers. I still need to check that autoRefresh really means "more pages available" and is not some other toggle. A test should cover four things: pull down requests offset 0 with the default size, pull up requests offset records.size(), no more pages completes the refresh without a request, and retry reuses the parameters already set.